On the phone player the on-screen controls and the channel-swipe pager are mostly disconnected from the player. Tapping fullscreen or picture-in-picture does nothing. The controls never hear the player's buffering, prepared or error states, and they don't know when the youth PIN prompt is covering them. Swiping the zapping pager never switches channel, and the pager isn't centred on the channel that is playing. I want the controls to answer their buttons and follow the player's state, and swiping to a channel to play it live, so the player is usable without leaving the screen.

Today MobilePlayerView gives mobileVideoControllerView only a toast provider, itself as a plain listener, and, once a player is attached, the PlayerControl. The controls' presenter reports taps and asks questions through a separate PlayerControllerListener, and nobody is registered there, so fullscreen and PiP taps go nowhere. The presenter is also never added as a listener on the PlayerControl, so it never learns about buffering, prepared or error states. The zapping pager, zapViewPager, has neither an adapter nor a listener. That is why swiping changes nothing and the pager never points at the current channel.

I'll make MobilePlayerView implement PlayerControllerListener itself and register it with setVideoControllerListener in initViews. The view already owns everything the answers need. The fullscreen tap, which the interface calls onViewHidden (the name is unclear, but that is the callback the button fires), toggles setFullscreen against isFullScreen. isFullScreen asks mobilePlayerViewListener and returns false when there is no host. The PiP tap, onStopped, calls pictureInPictureProvider.enterPip(). isInteractionBlocked returns true while the youth PIN prompt is shown, so the presenter neither refreshes nor shows the controls over it. Ad cues go straight to the controls view. The remaining callbacks stay empty, because the controls already render their own view state, progress and playback events. Another option is a separate adapter class, but it would need the same fields and would only add indirection.

For the player state, I'll add mobileVideoControllerView.getPlayerStateListener() to the PlayerControl inside the same instanceof check that already hands over the control. Release has to remove it symmetrically. I'll do that only when playerAttached is set and the control is a PlayerControl, so a fragment reused across players doesn't collect stale listeners.

For zapping, a new initZapping builds a ZappingPagerAdapter over zappingFacade's local player selector, with programBaseInfoMapper and zapiImageUrlFactory, plus a ZappingPagerController driven by a DelayedRunner. The controller's delay means a swipe that is still moving doesn't fire a play. When a channel is selected I route it through the view's existing onChannelSelected with Tracking.Screen.mobilePlayer and then tell mobilePlayerViewListener, so the host sees the same event a list pick would produce. onScrollStarted needs no action. I still need to confirm that zappingFacade, programBaseInfoMapper, zapiImageUrlFactory and pictureInPictureProvider are injected into this view, and that the host interface really exposes isFullscreen and onChannelSelected(cid).

Centring is the edge case. The adapter's channel list can arrive after the view is built, so its ready callback re-selects getCurrentChannel(). It returns Unit.INSTANCE because the callback is a Kotlin function. After each load, I select the stream info of the new playable. Playables without a channel give null, and selectZappingChannel ignores null rather than moving the pager somewhere wrong.

Tests should start the app, play a live channel, and then check several things. A fullscreen tap flips fullscreen. The controls react when the player starts buffering. A settled swipe ends with the neighbouring channel prepared and playing live. They should also cover the youth-protected channel: while the PIN prompt is up, the controls must stay hidden.